When the self-timer countdown ends with the alarm turned off, or with the preview window set to the square layout, the app shows its saving progress dialog and brings back the shoot buttons and header. No photo is actually taken. The user waits out the countdown and gets nothing in the gallery. In those modes, the end of the countdown should capture the preview's next frame and save it to the pictures folder, just as a touch capture does, so that the timer always produces a photo. The camera-screen test should confirm that a JPEG is saved each time.

Right now ShootCountdownTimer has a branch for alarmEnabled == 0. It runs only SaveProgressTask, sets sharedData.alphaLevel to 1.0f, and makes buttons_shoot and header visible again. The comment there admits that saveImage is not called on this path. The rotationState == 1 branches, under both layoutMode settings, do the same thing: they reset alphaLevel and restore the controls. So the progress dialog claims a save happened when it did not. The existing test even pins this behaviour down. countdownEndsWithoutACaptureWhenTheAlarmIsOffOrThePreviewSquare asserts a new dialog, a null capturedBitmap and alphaLevel at 1.0.

The touch path already has a way to grab the next GL frame, which is the sharedData.captureState flag. The renderer probably reads it in onDrawFrame and hands the pixels to the existing photo writer. Setting captureState = 1 on these three paths, in place of alphaLevel, reuses that machinery. I could instead try to call saveImage on those paths. But the comment there only says it is skipped, probably for alarm or rotation handling, and the frame grab is what a touch does anyway. alphaLevel looks like it exists only for these resets. After the switch, nothing in the timer writes it, so I drop the field from SensorState. Any other reader of alphaLevel still needs a look before it goes.

There are edge cases. The grab happens on the next drawn frame, not at the moment the timer fires, so capturedBitmap stays null until onDrawFrame runs. A short timer delay and a zero delay should both end in a save. Both the alarm-off path and the square-preview path must be covered, because they reach captureState through different branches.

In the test, I rename the case to countdownGrabsTheNextFrameWhenTheAlarmIsOffOrThePreviewSquare. The first round sets a delay by pressing button_timer twice, shoots, and idles 5000 ms. It expects one more dialog, visible buttons_shoot and header, and still a null capturedBitmap. Then it calls view.onDrawFrame(null) and checks that a frame was saved. The second round presses the timer twice to get back to no delay, toggles the alarm and the window, and shoots. After that it expects a second dialog and, following a drawn frame, a second saved row.

A helper, assertFrameSaved, uses ShadowContentResolver's insert statements. It waits until the count equals the expected number of rows. It reads the MediaStore DATA path of the last row and checks that the path matches Pictures/RoseQuartz/RoseQuartz_ with an 8-digit date, a 6-digit time and a .jpeg ending. Then it decodes the file and asserts it is 1080 by 1920, the surface size. Because the write is asynchronous, the helper has to await the row count rather than check it right away.